The shared utility classes and the form model types have been reorganised and renamed across the project. The print dialog in the forms actions package still uses the old message box class, the old settings type with its old accessor, and the old application class. It no longer lines up with the rest of the code. The dialog should use the reorganised API like its neighbours do, so the project builds as one consistent whole. What the user sees must not change: the same defaults, the same radio placement, the same PDF button wiring and the same info messages.

The dialog reads its configuration through getFormModel(). That method casts getModel2() to FormDocument and returns getSettings() typed as ElementFactory. afterModelSet() then calls getSetting with a series of keys: "print.all.shown", "print.dialog.noform.default", "print.dialog.form.default", "print.filled.selected", "print.filled.bold", "print.filled.title", "print.filled.top" and "print.all.top". initUi() asks FormsApplication.getProperty("export.pdf") whether to wire the PDF button. The info command shows one of two bundle texts through MessageBox.showMessage, depending on whether getSupportModel().getCopySettings(getFormModel()) returns null.

The need is a project-wide rename, not a bug in this dialog. MessageBox now lives in the util package as Alert, and Log moves there too. ElementFactory becomes FormSet, and its getSetting accessor becomes getOption. FormsApplication becomes DocumentApplication, and AppModel becomes BaseApplication. FormSupport already takes FormSet in readPrintSettings and createPrintSettings, and FormsDesktopFrame reads "formsmanager.class" through getOption. If this dialog keeps the old names, it either fails to compile or drags the old types along. So I am switching the imports, the return type of getFormModel(), every getSetting call, the getProperty call on the application class, and both message calls.

One alternative would be to keep ElementFactory and MessageBox as thin deprecated wrappers, so this file could stay as it is. I would rather not do that. Other callers are already being moved to the new names in the same sweep, so a shim would only leave two spellings of the same thing. Changing the call sites directly keeps the code uniform. PlatformUtils stays in com.calbetra.common, so I am leaving that import and the useGifIcons and getDefaultFont calls alone.

For the message calls, the two-argument owner-plus-text form of showMessage maps onto Alert.showInfo. FormsDesktopFrame's helper and InfoPrintPdf use showInfo the same way. The bundle-keyed four-argument variant in FormSupport maps onto showMessageDialog instead, so the two forms must not be mixed up. I still need to confirm that showInfo produces the same plain informational dialog as before.

The behaviour hinges on the exact string comparisons, so getOption must return null for an unset key just as getSetting did. A print.filled.bold that is unset or anything but exactly "no" applies the default font. "print.all.shown" hides the all-forms radio only when it is exactly "no". A null print.filled.title leaves the radio text alone. The PDF button is wired only when the property is exactly "yes" and GIF icons are off. I also need to check that FormDocument.getSettings() now declares FormSet as its return type, and that getCopySettings on FormSupport accepts a FormSet. Otherwise the cast chain in getFormModel() or the info handler will not compile. Since getCopySettings only appears here as a call, I should look at its signature before relying on it.

A test should pin down that renaming changes nothing visible. With a settings stub returning specific values for each key, the same radios should be selected, hidden, re-titled or moved to the top rows as before. The no-open-form path should still disable the current sheet and current form radios. The info command should show the copies text when copy settings exist and the plain text when they do not. The export button should get its listener only under the "yes" and no-GIF condition.